After a password change, the app writes the new password in plain form to the saved preferences, and on the next start it signs in automatically by sending that stored password again. Ordinary sign-in works the same way. The app should stop keeping the password on the device at all. The next launch should resume the saved session instead. Changing the password must still succeed and be checked against the backend. The stored password entry should stay empty both after the change and after a later failed attempt that uses the old password.

Right now `saveNewPassword` in `ChangePasswordActivity` puts the new password in memory through `DataController.setPassword`. It also writes it to preferences under `PrefUtils.PREFS_PASSWORD_KEY`. At the next launch, the welcome screen sends a `login` request with rid 14 that carries that stored password. The password test checks exactly this: that the saved value is "Fresh2024" and that the password was sent in the last login request. Because the password persists, it has to be rewritten every time it changes, and it sits in preferences for as long as the user stays signed in.

Session restore is moving to a saved user id and auth token. The sign-in tests now expect `PREFS_USER_TOKEN_KEY` and `PREFS_USER_ID_KEY` to be filled after sign-in, and the automatic start to send `restore_login` with rid 14. Given that, the change-password screen no longer needs to persist anything. I am dropping the preference write and the `PrefUtils` import, and keeping the in-memory `setPassword` so the rest of the running session still knows the current password. Storing the new password in some other form would just bring back the thing we are removing. The token is presumably unaffected by a password change, but I should confirm the backend doesn't invalidate it. If it did, restore would fail after a change.

The test should pin down four things. The backend holds "Fresh2024". `PREFS_PASSWORD_KEY` is empty right after the dialog closes. The restart sends `restore_login` with rid 14 and still ends with a casino token. A later attempt with the old password is refused and leaves the saved password empty.